The local stored call record never receives the two parties' public keys: the copy from a call record leaves both required key fields empty. The caller's key field is also named differently from the column the migration adds. Separately, when the call time cannot be parsed, the record reports the current time, so calls look as if they happened just now. Stored calls should keep both keys and their real call time.

Right now `_CallRecord` has two `@Required` string fields, `key` and `recipientKey`, and a comment saying the copy constructor does not set them. They have no setters, so they stay null, which probably clashes with `@Required` on write. The fix is to read them from `CallRecord`, which now parses the caller and recipient public keys and exposes `getKey()` and `getRecipientKey()`. I would rather copy them in the constructor than add setters, because the other fields without setters, device and klose, already work that way. I am also renaming `key` to `callerKey` so the model matches the column the migration adds; otherwise the schema and the migration disagree. The comment that lists the fields without setters should now mention device and klose rather than key.

In `getTimeOfCallInMillis`, the decimal text of `timeOfCall` is parsed against "yyyy-dd-MM HH:mm:ss", and on failure the method returns `Calendar.getInstance().getTime()`. Since `timeOfCall` already holds milliseconds, that text probably never parses, so every record reports the current time. Seeding the fallback with `new Date(getTimeOfCall())` returns the stored value unchanged and makes the `Calendar` import unused. Records built through the `CallRecord` constructor that leaves the keys unset still give null keys, and how that interacts with `@Required` needs a look. Tests should check that a copied record carries both keys and that an unparsable time returns `timeOfCall` itself.